The account settings message and the network-mode enum used by account create and select are still defined as types nested inside the large `Rpc` class, under `Account`. The other account messages here, such as `Rpc$Account$Create$Response` and its error type, are already separate top-level classes. These two should move out the same way, with every reference updated and nothing left behind in `Rpc.Account`. Wire behaviour must not change: a create response should encode, decode and redact its config field exactly as it does now.

Right now `RpcAccountCreateResponseAdapter` reaches into the nested type for field 3. `encodedSize`, both `encode` overloads, `decode` and `redact` all go through `Rpc.Account.Config.ADAPTER`, and `decode` declares its local `config` as `Rpc.Account.Config?`. The nested `Config` reads no fields of its own. Its adapter keeps every tag as unknown fields, writes them back unchanged, and `redact` reduces it to an empty `Config`. `NetworkMode` names only `DefaultConfig` (0). Because I am taking both definitions out of `Rpc.Account`, every use of the nested names stops compiling. This adapter, the response message class, and the request classes that carry `networkMode` all have to point at the new top-level types.

One option the code suggests is to keep the nested names as aliases, or leave the nested classes in place and forward to the new ones. I'd rather not. Two names for one message invite mixed use. Leaving the nested classes would also keep the large `Rpc` file bigger than it needs to be. The flat backtick-quoted naming already used for `Rpc$Account$Create$Response$Error` is the pattern to follow, so I'm doing a straight rename at each reference.

Wire behaviour has to stay exactly as it is, so I keep the tag and field order as they are. The forward writer emits error (1), account (2), config (3) and then the unknown fields. The reverse writer writes the unknown fields first and then config, account and error, which leaves the same byte order once the buffer is reversed. The new top-level config type probably needs the same adapter semantics as the nested one: unknown-field passthrough, an empty result from `redact`, and, I'd expect, the same `type.googleapis.com/anytype.Rpc.Account.Config` type URL. The new network-mode enum likewise needs `DefaultConfig` at 0 as its identity value, because the request adapters skip field 6 by comparing against it. Besides this adapter, I need to update the response message's own adapter, `Rpc$Account$Create$Request`, the `Select` request inside `Rpc`, and probably the select response and any callers elsewhere.

A test should build a create response whose config holds arbitrary unknown tags, encode it with both `ProtoWriter` and `ReverseProtoWriter`, and check the bytes match each other and match what the old encoding produced. Decoding should give back an equal message. `redact` should leave config present but with empty unknown fields. For the request, a `networkMode` of `DefaultConfig` should omit field 6 entirely.